In the full-screen race replay, the participant card pager does not follow the replay. It should show the participant's card at their latest passing and advance as playback moves on, for example from the start passing (initials only) to a split passing that has a picture.

The fragment's observer setup wires passingState, playbackTimeState, progressState, isPlayingState and playbackSpeedState into RaceReplayFullScreenObserver with indices 2, 3, 4, 6 and 7. Nothing observes replayProgress, and index 5 is skipped, so the pager is never fed the per-participant passings as playback time moves. The view model's replayProgress also currently combines into a ReplayData, which is probably not what the card pager needs. I am reworking it so the combine goes through ReplayDataCoroutine and emits a pair of the passings list and a double. In the fragment I only need to observe replayProgress with index 5, following the existing pattern. I still need to check that observer case 5 expects that pair shape.

Because of distinctUntilChanged, the pager is only updated when the result actually changes. A test should open the full-screen replay for a paid participant and check that the pager first holds one card showing her name and initials. After speeding up and pressing play, it should check that the card is still a single one, the name is unchanged, and the initials are hidden once her picture loads.